The database helpers call DAO getter functions such as getPaymentMethodDao() and getCardDao() on AppDatabase. The database class is being reworked so that its DAOs are reached as properties instead. The payment-method helper needs to move to that access style so it builds against the reworked database, and so it matches the other helpers. The queries it selects must stay exactly as they are.

PaymentMethodsDatabaseHelperImpl gets its DAO through appDatabase.getPaymentMethodDao() in every observePaymentMethods overload. It then picks a query by placesToBook and, in the three-argument overload, by featureFlag. When placesToBook > 1 and the flag is on, it calls observePaymentMethodsV2(objectId, placesToBook). When placesToBook > 1 and the flag is off, it calls observePaymentMethods(objectId, placesToBook). Otherwise it calls the single-argument observePaymentMethods(objectId). Every branch converts the result with toObservable(). AppDatabase is being reshaped to expose DAOs as properties (cardDao, courseDao, courseBookingDao and so on are already used that way elsewhere), so the getter calls here need to become the paymentMethodDao property.

I'm keeping this a mechanical rename. Each getPaymentMethodDao() becomes paymentMethodDao, and the branch conditions, query choice and arguments stay as they are. It's tempting to fold the duplicated flag-off branch into a call to the two-argument overload, but that is a separate refactor and would blur this one. The property name has to match whatever AppDatabase now declares. I should also check other callers of getPaymentMethodDao() across the project, since any remaining ones would probably break. A test should pin down query selection. With placesToBook of 1, either overload hits the plain query regardless of the flag. With placesToBook of 3, the flag decides between V2 and the count-aware query.